The neighbour lookups in CrossLevel59 are hard to read and easy to get wrong. The 10×10 grid code computes the cells around a position through throwaway ints and then boxes them into Integers whose names don't match what they hold. In the letter-matching loops, "haut" holds the cell to the right, "left" holds the cell above, and "right" holds the cell below. Anyone maintaining this logic is misled about which edge check belongs to which direction. I want the direction names to match the cells they refer to, with no change in hinting or adjacency behaviour.

Cells are numbered 1 to 100 on a 10-wide grid, so the four neighbours of j are j-1, j+1, j-10 and j+10. Right now each block first computes these into ints called k, h, l and m. It then copies them into Integer variables whose names don't follow any consistent rule. In the hinting loop, j-1 is called "bas", which reads as "below" but is the left neighbour. j is also copied into a separate "postionLettre" that is used only to build map keys. The two letter-matching blocks are worse. "haut" holds j+1, "bas" holds j-1, "left" holds j-10 and "right" holds j+10. Only the horizontal neighbours get the row-wrap checks, j % 10 != 1 and j % 10 != 0. With these names, a horizontal guard appears to sit on a vertical name, and that looks like a bug even though it isn't one.

The fix is to name each neighbour for its direction and compute it straight from j. That drops the intermediate ints and the duplicate position variable. In the matching blocks I'll use left for j-1, right for j+1, up for j-10 and down for j+10. The horizontal guards then sit on left and right, which is where a reader expects them. In the hinting loop, bas becomes left, and right and below keep their meanings. I'm keeping "haut" there for j-10. It already means "up", and it is probably referenced in the adjacency checks further down that loop. Renaming it would spread the edit into code I don't need to touch just to make the names accurate. Every use of postionLettre becomes j.

I also considered pulling the neighbour computation into a shared helper, since the same pattern appears three times. I'm not doing that here. The hinting loop collects neighbours without checking animate, while the matching blocks filter on animate as they add. A helper would need a parameter for that, or would change when the map is queried. I want a pure rename that I can check line by line.

The main thing that has to stay fixed is the order of entries in the adjacent list. The hinting switch pairs elements by index, adjacent.get(0) with adjacent.get(1) and so on. Reordering the additions would change which pairs are tried first, but not which cells get hinted, since every branch of the switch hints the same cell j. In the matching blocks the additions currently run j-1, j+1, j-10, j+10. I'll write them under the new names in exactly that order. Each guard must move with its value: j % 10 != 1 stays with j-1, j % 10 != 0 stays with j+1, and the vertical ones keep only the > 0 and <= 100 bounds. The comparisons still unbox Integers exactly as they do now, and the string keys concatenate the same values.

Both matching blocks have identical bodies, so I'll apply the same edit to each. That keeps them in sync and avoids leaving one half-renamed. Apart from the hinting switch, every other use of the renamed variables still needs a look to confirm nothing else reads them after these blocks.

A test should fix the behaviour on the grid edges and in the interior. Cell 1 should have only 2 and 11 as neighbours. Cell 10 should not see 11, and cell 11 should not see 10. Cell 100 should see only 99 and 90. An interior cell like 55 should yield 54, 56, 45, 65 in that order when all are animated. For the hint pass, a fixed board of animated cells should mark the same cells as hinted before and after the rename.